When the tracker is launched with an activity name that does not resolve to any real activity, the tracker screen should close itself. It should not stay open waiting for a target that can never start and report back, which leaves the user stuck on an empty screen.

The existing launch test calls TrackerManager.launch(caller, params), takes the intent the caller started, and builds a TrackerActivity from it. It checks that the real target is not finishing. After the controller goes through pause, stop and destroy, it checks that TrackerManager.getInstance() is null. Nothing covers a target that cannot be resolved. In that case there is no activity for the tracker to wait on, so the only sensible result is for TrackerActivity to finish right away. Whether it does so today still needs a look in the tracker's start-up path.

I extend the same test instead of writing a new one, so it reuses the params and the launch setup. I point params.setActivityName at a class name that does not exist, launch from a fresh caller activity, and build the tracker from the intent it starts. I then assert that isFinishing() is true straight after setup(). Finally I take the controller through pause, stop and destroy so the test leaves nothing running behind it.